When the start command is run with -Dactivity=CLASS, it launches only that activity, so the launcher never runs. The launcher is what fetches the session, so a named screen comes up without it and cannot be viewed the way it looks in real use. The wanted behaviour is that the launcher always runs first and goes on through its screens, and only then does the named activity start, in the same process, with its own screens printed and saved like the others.

Right now StartApp builds one Intent. If the activity property is empty it uses the package manager's launch intent, and otherwise it uses an intent set to the named class. It then follows that intent through the chain of screens, printing names and texts and saving PNGs. Naming an activity therefore skips the launcher entirely, and the launcher is probably where the session is set up. Screens that need a session then start with no state. I could have the named activity fetch the session itself or seed a fake session, but running the real launcher keeps the start command honest about how the app actually reaches that screen.

So I'll move the existing loop into a helper, `follow(Intent)`. It keeps the assertNotNull check on the launcher intent and the loop over started activities. The test body first calls it with the launch intent. Then, only when the property is non-null and non-empty, it calls it again with the named class. Both runs share one process, so the session carries over. The class comment needs rewording to match the new order. A named screen that is already reached during the launcher chain will be captured twice, which I accept. A quick check is to run the command with a named screen and confirm that the launcher's screens print before the named one.